The tap helper in EditJobsTest builds its own down and up touch events and dispatches them to the root view. Other test suites probably need the same kind of tap. I want the finger-tap logic to live in one shared test host place so every suite taps views the same way, without each copying the event plumbing.

Right now tap(View) works out the view's location in its window and takes its centre. It gets the time from SystemClock.uptimeMillis(), then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP straight to view.getRootView(). After that it idles the main looper. That is a true tap through the window, so overlays or whatever is on top can catch it, which performClick would skip. The trouble is that the event-building belongs to the test host, not to this one suite. Other job tests will want the same tap, and each copy could drift. So I am moving it behind a shared helper, DartSide.touch(view), next to ShadowRouteClasses and StubServer in the host package.

In this file, tap keeps its name and its doc comment, and it still idles the main looper after the touch. Callers don't change. The SystemClock and MotionEvent imports are no longer used here, so they go. The shared helper has to keep the same behaviour: tap the centre of the view, send it through the root view so whatever is shown there gets it, and send a down then an up. The existing tests that use tap should still pass, and that is the check that the move kept the tap intact.